Sharing a video leaves the input stream on the original file open. The copy into the cache closes its output but never the stream it reads from, so each share leaks a file handle. The source stream should be released after every share, whether the copy succeeds or fails.

Right now the click handler copies currentFile into sharedFile, "shared_files.mp4" in the cache's share directory, using a FileInputStream declared inside the try block. The finally block only knows about fos, which it flushes and closes. Because fis is local to the try, nothing ever closes it. That holds on the success path and also when read or write throws partway through, since the IOException catch just prints the stack trace.

I'll declare fis next to fos, initialised to null, and assign it inside the try. Then the finally block can close it behind a null check, for the case where opening the input throws before assignment. I'll wrap that close in its own try/catch so a failure there still lets the fos flush and close run. Try-with-resources would be tidier, but it would mean restructuring around the existing finally handling for fos. Keeping the current pattern is the smaller step. The same kind of leak in MainActivity's bitmap save is worth a look too. A test should check that the source stream is closed after both a normal share and a copy that throws.